Tapping a signature-type task on a work order's tasks tab does not lead to a signature screen. It goes through the generic data-value entry path used for readings, text, barcodes and beacons. A field worker should be able to collect the client's signature straight from the task list. The job tests need a way to drive that tap exactly as a user would, so the signed task and its file can be checked in the upload queue.

In MainActivity, openTaskDetail wraps every task it receives into an EnterDataValueFragment, so a SIGNATURE task has nowhere to go. I am sending that type to CaptureSignatureActivity instead, passing the work order id and client location id. To test it end to end, the job tests need a helper in the shared support class that opens the stored order on its tasks page (index 1), waits until the service has filled the adapter, and taps the matching row. Calling openTaskDetail directly would be simpler, but it would skip the row's own click handling, and that handling is what a user actually reaches.

The helper builds each row with adapter.getView and matches on the name view's text. It performs the click on the first match, then idles. If no row has that name, it throws an AssertionError naming the task, so a missing stub shows up clearly instead of as a silent pass. Before the work orders are requested, the test setup adds a signature task to the stubbed round, and the test then signs on the launched screen. It should confirm the screen finishes and that a create_workorder_task change containing the signer's name reaches the queue.